The My Data tab breaks after the user leaves it and comes back. Once its view is rebuilt, it no longer reacts to the events it subscribes to. Server responses that arrive after the view is gone can crash the app. Tapping the name row or the nurse certificate row before the profile has loaded also crashes. When a request fails with an error code, the pull-to-refresh indicator keeps spinning. The tab should keep working across view recreation, survive late responses, ignore taps until data exists, and always stop the refresh indicator.

Right now `MyDataFragment` registers with `mEventBus` once, in `onCreate`, according to the comment in `onDestroyView`. `onDestroyView` unregisters it and calls `ButterKnife.unbind(this)`. A fragment in a home tab can lose and regain its view without being destroyed. When that happens, the second `onViewCreated` runs with no subscription, and every later event is dropped. The unbind also nulls the bound views. So when `onComplete` or `onError` of the user-info request fires after the view is torn down, `mSpringview.onFinishFreshAndLoad()` and `refreshUI()` dereference null fields. Separately, `mUserInfo` is only set once a load succeeds. `onClick` for `ll_name` and `rl_nurse_certificate` calls its getters unconditionally, so an early tap throws.

The obvious alternative is to move the unregister into `onDestroy` so it mirrors `onCreate`. I don't want that. Subscribers would then keep firing while the views are unbound, which is the same null problem in another place. I'd rather register again in `onViewCreated`. The subscription then tracks the view's lifetime, and `onDestroyView` stays the single unregister point. I'll leave the `onCreate` registration alone, because other code may rely on it. That means the first `onViewCreated` finds the fragment already registered, so the new call has to be guarded with `isRegistered` to avoid a double-registration error. I'll update the `onDestroyView` comment to say it pairs with both registration points.

For the late callbacks, I'll null-check `mSpringview` before finishing the refresh. I'll also skip `refreshUI()` when `mTvName` is null, using it as a marker that the bound views are gone. Parsing into `mUserInfo` and saving to `AccountManager` should still happen even then, so the cache stays current for the next view. `getProgressDlg().dismiss()` stays as it is, and it still needs a look to confirm it's fine with no view. In `onUniversalRequestFail`, the spring header is never finished today. The indicator stays up after an error-code failure, unlike the `onError` path, so I'll finish it there too, with the same null check. In `onClick`, the two cases that read `mUserInfo` should just break when it's null. A toast could be friendlier, but silently ignoring the tap matches how the view behaves before data arrives.

Tests should cover four things. After leaving the tab and returning, a posted event still reaches the fragment. A response delivered after `onDestroyView` neither crashes nor skips the cache save. Tapping the name and certificate rows before any load does nothing. An error-code failure leaves the refresh indicator stopped.